Three holiday calendar rules give wrong answers today. A weekly rule that names a single day, such as "7-7" for Sundays, should mark only that weekday as a holiday, but it seems to mark the whole week off. A date rule that spans the new year, such as "12.25-01.03", works in late December but not in the January days it covers. An organisation with office hours but no holiday rule anywhere up its parent chain is treated as working all day, ignoring its own hours. Each case should follow the rules as configured, so schedules and time calculations are correct.

There are three separate faults in HolidayRuleClient, and I want a test for each. In each test the organisation has only the one rule that shows the fault. The weekly holiday rule reads a begin and an end digit from the rule text. It takes the first branch only when begin_value < end_value. When the two are equal it falls into the else branch, which is meant for ranges that wrap around the week. The old comment says that for "3-3", weekday 3 is not shifted and lands in 3..10. That tells me the else branch treats the range as running on into the next week and shifts the weekdays below the begin value. With begin equal to end, the range then probably covers every weekday, so a "7-7" Sundays rule closes the office all week.

The fix is to make the condition begin_value <= end_value. A single-day rule then takes the plain range check, where only the day equal to both bounds passes. I prefer this to a special case for single days, because an equal-bounds range is simply a normal, non-wrapping range. Rules like "1-5" are unchanged. Wrapping rules with begin greater than end still take the else branch. I will update the comment so it says that for "3-3" only weekday 3 is off.

The month/day rule detects a new-year crossing by checking large_month < small_month. When it sees one, it builds the end date in cur_year + 1. For 2026-12-29 that gives a range from 2026-12-25 to 2027-01-03, which is right. For 2027-01-02, though, the range becomes 2027-12-25 to 2028-01-03, so the January days are never caught. I will keep the current construction. After parsing, if the range crosses the year and cur_date is before small_date, I will rebuild the start in cur_year - 1 and the end in cur_year, using the same CalendarUtil getDateTime call. I could instead compare month and day pairs directly, but that would mean rewriting the existing inclusive three-way check. Moving the two endpoints keeps that check as it is. Edge cases: a date like 20 December is before the start, so it gets the previous year's range, which ends on 3 January and excludes it. 5 January falls after the shifted end and stays a working day. Both endpoints stay inclusive.

The third fault is in the branch for when no holiday rule is found in the parent chain. There workTime is set to FULL_WORKING_TIME, which throws away the organisation's own work-time rule. Having no holiday rule should mean "no days off", not "no hours". So that branch should call getWorkTimeFromRule(org_id, small_date), as the other path already does. I still need to check what getWorkTimeFromRule returns for an organisation that has no work-time rule either. The old full-day result for those organisations probably now depends on that method's default.

For the tests, I will add three top-level organisations to UOS_ORG: a Sunday office, a day office and a new-year office. Each one needs its own rule so that DEPT's calendar does not leak in. The Sunday office gets the week rule "7-7". The new-year office gets the month rule "12.25-01.03". The day office gets only a work time of "08:00-16:00", effective from 2026-01-01 to 2027-12-31.

The tests should check the following. For the Sunday office, 2026-12-13 is a holiday and the Wednesday 2026-12-16 is normal. For the new-year office, 2026-12-29 and 2027-01-02 are holidays and 2027-01-05 is normal. For the day office, getWorkTime on 2026-12-14 returns "08:00-16:00". The existing DEPT assertions stay as they are and confirm that the ordinary ranges still behave.